In the Dagger factory for RegisterPresenter, and in similar presenter factories and components, the provider names are swapped. The field, constructor parameter and static argument that supply RegisterContract.View2 are called modelProvider or DEFAULT_MODEL_PROVIDER. Those that supply RegisterModel are called viewProvider or DEFAULT_VIEW_PROVIDER. The member-injector method that sets registerModel is called injectView. Anyone reading or changing this wiring can easily mix up the view and the model. Every name should match what it actually provides or sets. Behaviour and argument order must stay exactly as they are.

RegisterPresenter_Factory holds two providers. The one typed RegisterContract.View2 is named modelProvider, and it supplies the presenter's only constructor argument. The one typed RegisterModel is named viewProvider, and it is passed to RegisterPresenter_MembersInjector.injectView, which sets instance.registerModel. The static newInstance overloads carry this confusion into parameters named DEFAULT_MODEL_PROVIDER and DEFAULT_VIEW_PROVIDER, though they are plain parameters and not constants. The wiring is correct by type. The problem is that the names state the opposite of the types, and the nearby comments about registerModel being set after construction read against names that mislead. The same swap appears in RegisterStepPresenter_Factory and ContractPresenterFactory, while FourthAccountPresenterFactory and DaggerInvitedRecordComponent name their view provider modelProvider.

My plan is a pure rename. The View2 provider becomes viewProvider and the model provider becomes registerModelProvider. The single-argument overload takes view. injectView becomes injectRegisterModel, which names the field it sets. I keep positional order untouched so the constructor, get() and both newInstance overloads pass the same objects in the same slots. I could instead swap the parameter order to fit the old names, but that would change the call signature for every caller, so I rename only. The javadoc mentions injectView by name, so it has to change along with the method.

Renaming injectView means updating every caller. DaggerRegisterActivityComponent.injectPresenter calls it, and the RegisterPresenter_MembersInjector declaration changes too. I still need to search for any other users. A test should build a RegisterPresenter through the factory with distinct view and model stubs. It should assert that the constructor received the view and that registerModel holds the model. The single-argument overload should leave registerModel unset.